The task runner carries dead weight that makes it harder to read and review. Several branches declare locals that are never used: a session id, a tag copied from the work runner in every logging path, and a default value in one error case that pulls in a messaging-service import for no reason. Other spots re-cast or re-alias objects that are already held in local variables. The future-result case also names its flag "success" and has a comment saying so, though the callback reads that value as "needs reschedule". Clean this up with no change in behaviour, so the code says what it does.

The runner is one large switch over task kinds, and several branches carry leftovers. The backoff path reads `report.sessionId` into a local it never uses. Each logging path in the work-start branch copies `WorkRunner.TAG` into a `tag` local that nothing reads. In the error switch, case 15 opens a block only to read `MyFirebaseMessagingService.DEFAULT_VALUE` into an unused local. That one read is the only reason the file imports that class. None of these values reach a log call or a return, so I can drop them. Without the local, case 15 no longer needs its braces and matches its neighbours. I should check whether `DEFAULT_VALUE` is a compile-time constant. If it is not, the read could trigger that class's static initialisation. I expect that does not matter here, but I want to confirm it before removing the read.

The real confusion is in case 3. The local is called `success`, starts at `true`, and the comment says a failed or interrupted `get()` still reports success. But the value goes to `ExecutionCallback.onExecuted` as its second argument, and in this kind of work-execution callback that flag probably means "needs reschedule". So when the future throws, the default of `true` asks for a reschedule. It does not report success. I will rename the local to `needsReschedule` and rewrite the comment to match. The control flow and the default stay exactly as they are. This is about naming only. I will not touch the default, because changing it would change when work gets rescheduled.

Two places re-derive something already in hand. In the network-response branch, the intermediate check casts `this.argument` to `RequestResult` again. A `response` local of that type is probably already bound from the same field earlier in the method, so I will read `response.intermediate` instead. In the measurement branch, `evaluator.context` is aliased as `result` just before the edited-event check, while the next lines already use `context.current`. I will compare `context.current` with `context.original` directly. Before I do, I need to check that `context` is the same object as `evaluator.context` at that point. Otherwise the comparison would quietly change which event is tested.

I also considered the pointless `String.format` calls and bare `Log.isLoggable` calls whose results are thrown away. They are odd, but they are side-effect-free expressions and the logger calls have no arguments. I would rather keep this change to unused bindings and misleading names than redesign how this runner logs. That can come later.

No other file can depend on the removed import or on these locals, since both are scoped to this file, so nothing elsewhere needs a follow-up edit. The import removal especially needs a check that nothing else in this file references the messaging-service class.

For testing, nothing should change in behaviour, and that is what the tests should pin down. In case 3, a future that throws `ExecutionException` or is interrupted should still lead to `onExecuted(id, true)`. A future that returns `false` should pass `false` through. For the network path, an intermediate result should add the "intermediate-response" marker, and a final one should finish with "done". For the measurement path, an evaluator that edits the event should still log "EES edited event" and swap in the edited record, and an unchanged context should not. Case 15 should still print and log the error and then break.